On the community Q&A home, a second question posted from the pen does not appear in the list after the editor closes. Only the first one does. After the list reloads it seems to stay busy. Every new question should show up once the editor closes, not only the first.

In the fragment's handler, the refresh case (the one calling adapter.setProblems) calls notifyLoadMoreFinished. The MSG_LOAD_MORE case, which appends problems, calls notifyRefreshFinished. MSG_ERROR is crossed the same way. It treats arg1 == 1 as a refresh, per its own comment, yet finishes load-more. So a reload never releases its own refresh state; only a later load-more does. The home probably still thinks a refresh is running and ignores or blocks the next reload, so a second posted question never shows. The fix is to swap each call so a refresh ends the refresh and a load-more ends the load-more, including both branches of the error case. I won't add extra flags. The cause is just the crossed calls.

The test should ask two questions in a row from the home's pen. Each should be kept by the server, and each should appear in the reloaded list. The second one is what proves the first reload released the busy state.